DataSourceWrapper caches one delegate DataSource per translated name in a plain, unsynchronized HashMap. When several threads use the same wrapper, concurrent lookups and inserts can corrupt the cache or lose entries. The cache should stay consistent under concurrent access.

The wrapper keeps dataSourcesByName as a bare HashMap, and its own comment says it is not synchronized. A wrapper is probably shared across request threads, so concurrent puts can race with gets or with each other. On a HashMap that risks lost entries, duplicate delegates, or a corrupted internal table. The same class already guards dumpNoManagedConnection with Collections.synchronizedMap over a HashMap. Using the identical idiom for the delegate cache keeps the class consistent and makes each individual get and put atomic. I also update the field comment so it no longer says the map is unsynchronized.

One limit remains. If the calling code does a get, then a lookup, then a put, two threads can still both miss and create a delegate each. Whether that matters depends on the lookup code, which I still need to check. A ConcurrentHashMap with computeIfAbsent would close that gap, but it is a bigger change to the call sites. A test should run many threads resolving the same and different names at once, then check that no exception occurs and each name maps to a usable delegate.